The ad adapter callbacks are hard to read. Listener methods in the AppLovin MAX, AdMob and Mintegral adapters take parameters named `s` and `i`, so it is unclear whether a value is an ad unit id, an error code or an error message. The listener fields and classes carry a meaningless "2" suffix, for example `InterstitialAdListener2` and `rewardedListener2`. Please give these parameters, fields and classes descriptive names. Behaviour, log output and the values forwarded to callers must stay exactly as they are. The goal is that the adapters can be maintained without guessing what each argument means.

In the rewarded listener, `onAdLoadFailed(String s, int i)` logs both values and forwards them to `onLoadFailed(6, i, s, platformName)`. It then schedules a reload on a new Handler after 3000 ms. `onAdDisplayFailed(MaxAd maxAd, int i)` forwards `i + ""` to `onError` and reloads immediately. From the MAX listener interfaces, `s` is the ad unit id and `i` is the error code, so I rename them `adUnitId` and `errorCode`. The class Javadoc names `InterstitialAdListener2` as its sibling. That class becomes `MaxInterstitialAdListener`, so the Javadoc has to follow it.

This is a pure rename. I am deliberately keeping the log strings, including the literal "s: " and "i: " labels. Changing them would alter log output that someone may be grepping, and I want zero behaviour change. I am also not touching the retry logic: the repeating 3-second reload, the Looper dependency of `new Handler()`, and the immediate reload on display failure all stay as they are. The argument order into `onLoadFailed` (code, then unit id) has to be preserved carefully when swapping names, because both are easy to transpose.

Beyond this file, several other places change. The adapter's fields become `interstitialAdListener`, `rewardedAdListener` and `bannerAdListener`, along with their `setListener` calls and the banner comment. The interstitial class and its constructor are renamed. The AdMob and Mintegral callbacks get `errorCode`, `unitId` or `errorMsg`, depending on what each SDK passes. Anything else referencing `InterstitialAdListener2` still needs a search. No new tests are needed. Compilation plus a check that the forwarded values and order are unchanged is the real guard.